MahjongCanvas and a few neighbouring screens are cluttered with casts that change nothing: null cast to a type before being passed, small constants cast before being stored, `this` cast to Object before getClass, and the midlet cast to MIDlet before calling its methods. They make the code harder to read and hide the real types. I want them gone with behaviour unchanged.

Right now MahjongCanvas passes `(BaseCanvas)null` to `loadingScene.enter`, stores `(short)1` into `imageIndex`, calls `((Object)this).getClass()` when opening the "/index.mid" stream, and calls `((MIDlet)midlet).notifyDestroyed()` when exitRequested is set. None of these casts changes what runs. The `MIDlet` import exists only for that last cast, so it goes too. MahjongHelpScreen does the same cast around `platformRequest`, and TownScene stores byte constants with explicit `(byte)` casts. I am cleaning all three files together so the style stays consistent.

Each removal needs a check. Dropping the cast on `midlet` compiles only if the static field is declared as MIDlet or a subclass, which it probably is. Plain `null` resolves to the same method only if `enter` has no overload that takes a different reference type as its first argument; otherwise the call can become ambiguous or pick a more specific overload. I still need to look at that. Assigning `1` to `imageIndex`, which is probably a short, and small constants such as 0 and 11 to the byte fields is legal because they are constants that fit the type. `this.getClass()` returns the same runtime class as the Object-cast form, so resources resolve the same way. I am not touching any logic, such as the wrap in `nextImage` or the exit path. A clean compile plus a quick run through loading, music playback, the help-screen link, and exit should confirm the behaviour is the same.